When the start or end of a route is given as GPS coordinates, the generated point gets a hard-coded label ("Mon départ" / "Mon arrivée") written inline. These labels should have one shared definition in the activity so every use matches and a wording change happens in one place.

When the departure or arrival text is a coordinate pair, the code splits it into `gps`, parses `lat` and `lng`, and builds a `Point` whose name is an inline string literal. Any other text goes through `findPoint` against `pointList` and must exactly match the name of a piste or lift. These literals probably also appear elsewhere in the activity, for example to show the point or to recognise a coordinate-based point later. If they are retyped in several places, one copy can drift, accents included, and the name check then silently fails.

I'll use named constants in the activity rather than moving the text to Android string resources. The name behaves more like an identifier than display text, and a constant needs no `Context`. I still need to search the file for other occurrences of the literals and switch them to the constants too. A test should check that a coordinate-based start and end carry exactly the shared labels.